The maps test checks that searching for a token narrows the takara list to that token. It does not check the other way to choose a token, picking one from the featured list. That path can break without any test noticing, so cover both choices in one test.

The current test drops an XCP takara and a PEPECASH takara near the starting point, opens the maps screen, and searches. It waits for a single row, checks that `takara_type` is PEPECASH and that the row reads "7.0 PEPECASH, 33 m away". The featured list in `featured_list` leads to the same filtering, but no test goes through it. I am extending this test instead of writing a new one because its server setup and the PEPECASH filter already in place give a useful starting state. Picking XCP then has to replace the search result, not just filter from an empty state.

I simulate the pick by calling `performItemClick` on the featured `ListView` at position 4, which I expect to be XCP. That position still needs checking against the featured list's contents and any header it has. Loading is asynchronous, so I wait until the first row reads "5.0 XCP, 0 m away" and then assert exactly one row, which shows PEPECASH is gone. The test name changes to cover both search and pick.